The public method on PayPopupCreditInfo that fills the popup from bound bank cards is misspelled as "setBounCardList". The name should read correctly, so callers can find it and the class documentation matches. Every caller across the project must keep compiling.

PayPopupCreditInfo exposes setBounCardList(List cards, String additionCardLabel). It clears allItems and displayItems, rebuilds them from the bank cards, and always appends the add-card entry last to allItems. The name drops the "d" from "Bound". It is a plain typo with no meaning behind it, and it has spread into the class Javadoc and into a comment in the setInfoList path that points readers to it for the shared selection rule. I rename the method to setBoundCardList and fix both textual references so the docs and the code agree.

I do not keep a deprecated alias under the old name. The typo would then linger, and this is probably an internal view class, not a published API. Because the method is public, every call site in other classes has to be updated in the same change, or the build breaks. I still need to search the project for all uses. The method body stays the same, so no behavior test is needed beyond confirming the project compiles and the existing card-list behavior still holds.